The Robolectric test code spells out fully qualified class names inline instead of importing them, and some of it uses Gson's deprecated JsonParser instance API. One example is `android.widget.ImageView` in the constellation fragment test's assertion on the detail screen's image. The tests should read cleanly with normal imports, and the tested behavior should stay the same.

In ConstellationFragmentTest, the last test clicks the fifth dial item and checks that the detail activity shows 狮子座. It then casts the view found by `iv_constellatory` to `android.widget.ImageView` inline before asking the shadow drawable for its resource id. Other test files get the same kind of cleanup; this is a readability fix. The same cleanup is happening across the test sources, with inline `org.junit.Assert.assertEquals`, `android.content.Context` and `org.robolectric.RuntimeEnvironment` moving to imports, and `new JsonParser().parse` becoming `JsonParser.parseString`.

I add an import for `android.widget.ImageView` next to the existing `WebView` and `RadioGroup` imports and use the simple name in the cast. The simple name is clear because the file's imports do not bring in any other `ImageView`. The assertion still expects `R.drawable.oset_shizi` as the created-from resource, so the test checks the same thing and only needs to compile and pass as before.